The three PKCS7 worker runnables used by SignMoreSDKInstance are named generically (Pkcs7SignTask, Pkcs7InfoTask, VerifyPkcs7Task). Nothing in their names ties them to this SDK, so they are easy to confuse with similar helpers elsewhere. They should be renamed to match the SignMore naming used by the instance and its message handler. Signing, info reading and verification must behave exactly as before.

SignMoreSDKInstance starts each PKCS7 operation on a new Thread. InitializeCallBack starts the sign task when signType is 1 and initialization returns SAR_OK. PKCS7Info starts the info task with the Base64 string, message type and callback. PKCS7Verify starts the verify task with the PKCS7 data, the comparison string and the callback. The handler is already called SignMoreMessageHandler, but the runnables carry no prefix. I want the SignMore prefix on the three classes and their constructors. Their fields, constructor arguments and the results they post stay as they are.

The rename also changes the class files, so every reference has to follow. That means the three thread starts in SDKInstance and the comment in SignMoreMessageHandler that says codes 9 to 11 come from these tasks. I'll search the project for any other uses of the old names. Behavior must not change. A test should check that sign, info and verify still deliver their results through the same PKCS7CallBack, and that a failed initialization still reports "0001".